EditCommand2 and the other zero-argument callbacks each implement one of several separate single-method interfaces, with the method named differently from one to the next. They should all share the standard Kotlin no-argument function type, so Compose-style UI code can accept any of them as an ordinary lambda.

Today EditCommand2 implements ClickHandler and exposes its behaviour through execute(), which switches on id and returns Unit for every case except case 1, which returns a Boolean. Sibling classes do the same job behind Action2 with execute(), perform(), run() or call(). Callers such as ContentLambda2's field-row constructor therefore take ClickHandler parameters and cannot be handed a plain Kotlin lambda. I want EditCommand2 to implement Function0 directly and rename execute() to invoke(). The return type stays Object, so case 1's Boolean still fits.

The method body keeps using Unit.INSTANCE, so I import kotlin.Unit alongside Function0. Every call site that invokes execute() on these handlers, or declares a ClickHandler parameter, has to move to invoke() and Function0. ContentLambda2 and SnippetUi.drawFieldRow's casts already need that, and other users of ClickHandler probably do too and still need a look. A test should confirm that invoke() gives the same result per id as execute() did, including the Boolean from case 1.